Several places pass bare magic numbers where named constants exist. Volley requests in SpotActivity are built with a literal 0 as the HTTP method, and similar spots elsewhere compare SDK versions against raw integers. Readers have to know that 0 means GET. The code should state the intent directly, with no change in behaviour.

In SpotActivity, both loadSpot and the spot search method build a JsonObjectRequest with 0 as the first argument. Volley reads that as a GET, so behaviour is correct. The problem is only readability: a bare 0 says nothing about the request type. Volley already defines Request.Method.GET for exactly this purpose, and its value is the same integer, so swapping it in is purely cosmetic. The only extra work here is importing com.android.volley.Request. I keep JsonObjectRequest rather than switching to the constructor overload that infers the method from the body, because that would hide the method again and could change behaviour if a body is ever passed.

The same cleanup belongs in MagazineActivity and HeadlineListFragment, which also pass 0 to their request constructors. EvvivoActivity has raw SDK levels 24 and 19 that should become Build.VERSION_CODES.N and KITKAT. No new tests are needed. Any existing test or manual check should simply confirm that spot loading and search still issue GET requests and render as before.